MainViewModel no longer builds against the shared view-model base and RxJava/LiveData helpers the other screens now use. It calls disposable, subscription and LiveData methods through short names like b, q, w, l and o, and passes arguments under names like loadingTarget and onSuccessListener. The transaction filter also matches on the wrong property of a transaction. The view model should compile and behave as before: banners, countries, categories, products, user state and FCM topics all load the same way. The transaction filter should select by transaction status, and the other view models need the same cleanup.

Today every loader in MainViewModel adds its subscription through disposables.b(...). The wrappers are subscribeSingle, subscribeMaybe, subscribeObservable and subscribeWithSuccess, and they take loadingTarget and onSuccessListener. Raw streams are started with q, w or o, and LiveData is written with l. None of these names say what they do. The sibling view models (Splash, ChangeCountry, ChangeLanguage, Country) are moving to getDisposables().add, to subscribeSingle, subscribeFlowable and subscribeCompletable helpers that take liveData and callback, and to plain subscribe and postValue. MainViewModel has to follow, or it stops matching the base class those siblings rely on.

The mapping is mostly mechanical. I don't want to invent a parallel set of helpers here, because the other files already settle on one vocabulary. Single sources keep subscribeSingle, with liveData in place of loadingTarget. loadCategories used subscribeWithSuccess only to get a success hook, so it becomes subscribeSingle with a callback. observeLatestTransaction and observeProducts probably return Flowable now, given how the siblings treat their observe* streams, so they go through subscribeFlowable. I still need to check those repository return types rather than assume them. In observeUserState the callback keeps its when over Loading, Failure and Success, so the guest flag and user-type handling stays intact.

The FCM chain keeps its shape. loadFcmToken subscribes to fetchCountry with a single lambda that stores countryCode and then calls loadCountryCode. loadCountryCode builds the "${countryCode}_${code}" topic. Failures are still dropped, because the lambda only acts on Resource.Success. I should check that subscribe with only a success lambda still compiles against the Flowable/Single type these methods return. In updateTopic, the named argument to FcmService.setUserTracking becomes setTracking, which has to match whatever FcmService declares now.

loadFilteredProducts has a real behavioural point. It keeps every Success item whose categoryId equals selectedIndex, unless selectedIndex is 3, and passes Loading and Failure through. These items are transactions, so the filter should compare status, not categoryId, and the inline comment should say so. The selectedIndex != 3 branch stays as it is, and so does the pass-through of non-success results. An empty or null data list should still produce a Success wrapping a filtered, possibly null, list.

Switching from l to postValue matters because several callbacks fire on Rx worker threads. postValue is safe from any thread, but it coalesces rapid emissions. setSelectedIndex posting selectedIndex fits with that. reloadAll and loadTransactionHistory start fetchProducts, fetchPendingTransaction and fetchTransaction with a bare subscribe(). Only loadTransactionHistory's subscription is tracked in the disposables. Every added subscription is still cleared when getDisposables() is cleared.

A test should pin down a few things. First, loadFilteredProducts with selectedIndex 2 posts only transactions whose status is 2. With selectedIndex 3 it posts the unfiltered result, and Loading and Failure pass through unchanged. Second, loadCategories replaces cartItems with the first currency's socialLinks, or leaves it empty when the list is empty or null. Third, observeUserState ignores Loading. Finally, loadFcmToken only asks for the state after a country code arrives, and the topic carries that country prefix.